The template screens and editors reach views through two differently named cached-lookup helpers on the activities (findViewCached and findCachedView), used inconsistently across observers and click listeners. The template-tab loading spinner, title and editor controls should instead be looked up through the standard Android view lookup. This keeps every caller on one reliable path and leaves the loading, error and list states showing exactly as they do now.

In TemplatesObserver, every branch casts templatesActivity.findViewCached(R.id.pb_templates_tab) to LottieAnimationView and sets its visibility: 8 (gone) on the error path and on success, 0 (visible) while loading. Sibling classes do the same thing through findCachedView, and NavigationActionClickListener and CollageControlClickListener use findViewCached for other ids. Two names for one job is the problem. Each caller depends on a custom helper on the activity, when the platform's findViewById already does this. I'd rather move every caller to findViewById than pick one helper name and rename the rest. That removes the dependence on the custom helpers, and the helpers on the activities probably become unused and need a look afterwards. The same sweep also moves Intrinsics imports to kotlin.jvm.internal.Intrinsics, with the matching checkNotNullParameter calls.

The cost is a view-tree search on each state change instead of a cached hit. That is negligible for a handful of calls per emission. A null result for an id missing from the layout would fail the same way under either lookup. Nothing else in the branches changes: the searchView, RecyclerView and error-text visibility logic stays as is, including keeping the previous adapter on success with null data. A test should drive loading, error and success resources and check that pb_templates_tab ends up visible only while loading and gone in the other two states.